The marriage details list should show and fill its rows through the standard RecyclerView adapter callbacks. Right now its create, bind and view-type overrides use short, unclear names, and the create method takes a RecyclerView instead of a ViewGroup. Because of that, the list probably never builds or binds its select, details and submit rows as intended.

MarriageDetailsAdapter extends ListAdapter, but its three overrides are called q, s and j. The parent parameter of s is typed as RecyclerView. RecyclerView calls onBindViewHolder(ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemViewType(int), so these methods probably do not match what the framework calls. The bodies already hold the right logic. Binding sets the person selections before bindPersons. Creation inflates the select row for type 1, the details row for type 2, and the submit row for any other value. The view-type method returns 1 for position 0, and per its comment gives the submit row (3) at later positions. I will rename the methods to the framework names, widen the parent to ViewGroup and import android.view.ViewGroup, and leave the bodies alone. Writing a separate dispatch layer that forwards to q, s and j would keep the unclear names alive for no benefit.

The same renaming is needed in the other adapters: CreateFamilyDetails, CreateFamilyIdInfo, Compensation, Confirmation and the Kotlin SalaryParentAdapter. Compensation also has x and w, which map to onViewRecycled and onViewDetachedFromWindow. SalaryParentAdapter should call getItem. Code comments that still mention j() need checking so they point to getItemViewType. A test should attach the adapter to a RecyclerView and check that position 0 creates a PersonSelectViewHolder that gets bound.